The course-plans list DAO, like the other DAOs in this package, extends an unclear base type, `a.a.a.a_2`, with single-letter override names. Its no-argument constructor hands null config and session to its parent. So a greenDAO session cannot build it around a real table configuration, and its overrides do not line up with the library's contract. It should be a normal greenDAO DAO that a session can create and use for inserts, key lookup and loading rows.

Right now the class extends `a.a.a.a_2` and overrides `a(Object)`, `a(Object, long)` and `a(SQLiteStatement, Object)`, which cast and delegate to the typed helpers. It also overrides `c(Cursor, int)` and `d(Cursor, int)`, which forward to `readKey` and `readEntity` at the given offset. The constructor takes nothing and calls `super(null, null)`, so no real DaoConfig or DaoSession can reach the DAO. I'll switch the parent to `de.greenrobot.dao.AbstractDao` and rename the untyped overrides to the names that class expects: `getKey`, `updateKeyAfterInsert` and `bindValues`. The calls inside them keep their casts. Overload resolution still picks the typed `bindValues(SQLiteStatement, GDMyCoursePlansListData)`, so the untyped one does not recurse. The constructor will take `(DaoConfig, DaoSession)` and pass both through.

I'll drop the `c`/`d` shims. The typed `readKey(Cursor, int)` and `readEntity(Cursor, int)` probably satisfy AbstractDao's abstract methods directly, since the parent is used raw, but that still needs a compile check. AbstractDao also requires the in-place `readEntity(Cursor, Object, int)` used by refresh. Nothing here supports filling an existing entity, so it throws UnsupportedOperationException("refresh is not supported") and does not fake it. `isEntityUpdateable` returns true. The same conversion has to happen in every sibling DAO, and whatever session or master creates them must now pass a config; that still needs a look. Tests should check that a configured DAO inserts and gets its key back through `updateKeyAfterInsert`. They should also check that `getKey` matches, that refresh throws that message, and that passing the wrong entity type raises ClassCastException.